Several adapters and activities set backgrounds and look up views using raw integer resource IDs such as 2131034158. These numbers are opaque, and they break silently when resources are added or reordered. Every reference should point to the named resource, so the code stays readable and survives regeneration of the resource table.

In this adapter, the child row view gets setBackgroundResource(2131034158) in three places: always, again when position is the last index of the child list, and again when expandAll is false and position is 5. The group layout gets 2131034130. Hard-coded literals are only valid for one particular build of the resource table. Once a resource is added, they can point at the wrong color or drawable, and nothing warns about it. I am mapping each number to its symbolic name: R.color.et_edge for the row background and R.color.symptom_group_bg for the group background. I am not restructuring the redundant conditionals. That would be a behaviour question and is separate from this cleanup, so the same resource is applied under exactly the same conditions.

The same problem shows up elsewhere. In AddUaActivity, the findViewById IDs and the onClick case labels must change together. I also need to check the other adapters and Add* activities for stray literals. A useful check is that the project compiles against R and that these rows and tabs render with the intended colors.